The home fragment's tests don't cover how a user's saved religion preference filters the swipe deck. They also don't cover the info button that opens a sheet with the current card's details. We want a regression test so that a saved religion keeps narrowing the deck, and the info sheet keeps showing the right person.

HomeFragmentTest already drives the fragment through a helper device. It starts a session with start(phone, payload) and reads the top card with card(). An earlier test checks the liked and disliked lists on me(). Nothing yet checks the settings-driven filtering or the user info sheet. The start payload appears to splice raw JSON after a location array, so I can inject "settings":{"religion":"hindu"} the same way rather than adding a new helper. Among the seed women only Asha is Hindu, so the deck should contain exactly one card.

The test waits for a non-empty card and asserts it is Asha. It then taps btnUserInfo and checks that txtAboutName reads Asha. It also needs assertNotNull on a "Born" element to prove the sheet shows detail rows and not just a name. Finally it backs out, dislikes the card and waits for emptyDeck. That confirms no non-Hindu woman slipped in behind her. The only import I need is assertNotNull.